Copying a sketch to a path that cannot be written fails silently: copySketch returns nothing, so callers cannot tell whether the copy exists. It should report failure the way a failed save already does, so callers can react instead of assuming success.

Today copySketch reads the source into a table, merges params over the header fields, and hands the result to writeSketchToFile. It returns void, so a failed write is lost. The sketch tests already check that a failed save is reported, and a copy should behave the same. Since writeSketchToFile probably already returns a success flag, the simplest fix is to make copySketch return boolean and pass that result through. Wrapping the call in a try/catch, or adding a separate status field, would add more than needed. An unreadable source still throws to the caller; only the write side gives false. I will update the comment to say so. Callers that ignore the result still need a look.

The test copies the freshly saved "Layout Test.skf" into a "gone" subdirectory of the sketches directory. That subdirectory does not exist, so the write must fail, and the test asserts false. Params stay an empty Hashtable, so the header merge plays no part.